The tax calculator no longer lines up with the data it reads. The deductions ledger's fields now use different names, so the references in the exemption and deduction steps of `computeTaxSummary` and in `addProfessionalTaxDeduction` point at names that probably no longer exist. The calculator also takes professional tax and "taxes already paid" from unrelated ledger fields instead of the tax-paid screen. The outcome we want: the calculator reads the current ledger fields, takes professional tax, TDS, other taxes paid and Section 89 relief from the tax-paid screen, and keeps every existing cap and rule.

`computeTaxSummary` reads many values from the `Ledger2` deductions ledger by name: `assets`, `liabilities`, `equity`, `yearCount`, `monthCount`, `dayCount`, `weekCount`, `openingCash`, `closingCash`, `periodCount`, `reserveCash`, `receivables`, `payables`, `inventory`, `prepaid`, `depreciation`, `amortization`, `precision`, `slotA` through `slotE`, `retained`, `goodwill` and `provision`. `addProfessionalTaxDeduction` also reads `accrued`. The ledger now probably names these `openingBalance`, `closingBalance`, `netBalance`, `countD` through `countG`, `amountH`, `amountI`, `countJ`, `amountK` through `amountR`, `scale`, `countS` through `countW` and `amountY`, so the calculator has to follow. This should be a pure rename. Each cap comparison, the yearCount/monthCount and dayCount/weekCount precedence, the per-category opening cash caps, the precision switch and the net-income-limited loss steps keep their current logic.

Two reads are different in kind, not just in name. `houseLoanInterest` comes from `ledger.goodwill`, and `pensionDeduction`, which is subtracted from `taxPayable` after surcharge and cess, comes from `ledger.provision`. These should come from the tax-paid screen instead. That screen holds four amounts: professional tax, TDS, other taxes paid and Section 89 relief. `salaryState` is created as a `PropertyIncome`, which does not match that screen. I will create it as a `Quad` with the same size argument, cast it once near the top of `computeTaxSummary`, and add a comment naming the four slots so their meaning is clear later.

Professional tax (`first`) takes the place of `goodwill` in the `netIncome` subtraction. TDS, other taxes paid and relief (`second`, `third`, `fourth`) are added together and take the place of `provision`. I could fold professional tax into that sum as well, or keep `provision` and add the Quad to it. Both are wrong. Professional tax is a deduction from income, while the other three are credits against tax already worked out, so they belong at two different points. The local names `houseLoanInterest` and `pensionDeduction` no longer describe what they hold. Renaming them would spread the change further, so I will leave them as they are and rely on the comment on `taxPaid`.

Edge cases. `BigDecimal.add` throws when a slot is null, so I need to check that `Quad(5)` starts its slots at zero, or that the screen always fills them before this method runs. If it does not, summing `second`, `third` and `fourth` fails where reading `provision` alone did not. The path where taxes paid exceed tax payable, which becomes a refund with tax payable at zero, is unchanged and now depends on the Quad sum. The accumulation noted in the comment still applies: a second call adds onto existing totals.

Other code still needs a look. Anything that writes `salaryState` and expects a `PropertyIncome` will break at the cast, and the screen binding has to fill the Quad in slot order. I also need to confirm that `goodwill` and `provision` are not read anywhere else for these purposes, and that every renamed `Ledger2` field maps one-to-one to its old meaning, especially `precision` to `scale` and the slot flags to `countS` through `countW`.

Tests. Give the Quad a known professional tax and check that `netIncome` drops by exactly that amount before the loss steps run. Give it TDS, other taxes and relief, and check that `taxPayable` drops by their sum. Make that sum larger than tax payable and check that a refund results and tax payable ends at zero. Keep regression cases for each renamed ledger input near its cap, for example opening balance above and below the category-0 assets cap and amortization under each scale and slot combination, to confirm the results have not moved.